Several identifiers across the app have unclear or misleading names: parameters like `folderLoader2`, `vitems` and `items2`, locals like `item2` and `scannedFiled`, and a delete callback named as if it handles folders when it handles deleted files. Rename them for readability, with no change in behaviour.

In ActivityMain, `selectItem` takes a `BaseFragment` but calls it `folderLoader2`, although any fragment can be passed in and handed to `fragmentSwitcher.replaceRoot`. The callback `onFoldersDeleted` receives the `FolderItem` list that `startDeleteTask` worked on and builds a filename array from it for the rescan, so the items are files, not folders. I rename the parameter to `fragment` and the callback to `onFilesDeleted`. The doc comment on it still holds as written, and the comment in `startDeleteTask` that names the callback needs the new name too.

The callback is package-private, so I fix its caller in DeleteFilesTask's `removeItems`, and I should search for any other caller. The same sweep fixes similar names elsewhere: adapter constructor parameters, the locals in ActivityImages, and the locals in MediaUtils. Where a parameter now shadows a field, I assign through `this.items`. Nothing should behave differently. A successful build and the existing delete flow are enough to check it, so no new test is needed.